The custom fan groups screen and the group fans list draw their content with no background of their own, so what lies underneath shows through. This clashes with the app's theme, most visibly in dark mode. Both screens should fill their area with the app's themed background colour.

UsersCustomGroupsScreen wraps its content in AppTheme and lays it out in a Column that only uses fillMaxSize(). Nothing paints behind the title text or the rows, so the area shows whatever the hosting fragment or window provides. That is probably the default window background, not our palette. GroupFansListContent has the same bare Column. I'll chain background(LocalAppColors.current.background) after fillMaxSize() on the root Column in both, and add the foundation background import to each file.

I prefer this over wrapping everything in a Surface. Text already takes its style from MaterialTheme.typography, and a Surface would also change the default content colour, which is a bigger change than I want. Because the modifier sits after fillMaxSize, it covers the full area. In the groups screen it sits inside AppTheme, so LocalAppColors resolves to the themed value. For GroupFansListContent, I still need to check that it is always called under AppTheme. A screenshot test in light and dark themes should confirm that the background matches the app's background colour edge to edge.